The bet slip totals model uses field names that no longer say what the values are. totalOdds actually holds the cost, and possibleWin holds the payout. The mapping from the bet slip response into the totals model should use names that match the data. That way readers and callers don't confuse price with odds.

BetSlipTotalsLambda builds BetSlipTotalsModel from response.state?.totals. It puts cost into totalOdds and payout into possibleWin, and both fall back to 0.0. Tax, bonus, costDiscount and taxBonus pass through as nullable values. The whole response goes in as apiResponse. The models are being renamed to describe their contents: totalPrice, payout, totalReturnsTax, bonusTax and betSlipData. So this constructor call has to follow the new parameter names, or it won't compile. I keep the data flow exactly the same, including the 0.0 defaults and the nullable fields, so the change is only about naming. bbEventId, betContextModes and betBuilderMaxItems stay as they are.

The related receipt and message builders are moving from getter calls to properties and to the new names as well. Anything else that reads BetSlipTotalsModel by its old field names probably needs a look. A test should check that cost lands in totalPrice and payout in payout, both defaulting to 0.0 when totals are missing. It should also check that tax and taxBonus end up in totalReturnsTax and bonusTax and stay null when absent.